The sub panel reports "OK\nDisplaySuccessful\n" even when loading and showing the image fails, so a failure can look like a pass. Going back to the main panel also leaves the media image in use and never released. The panel should report success only when the image was actually added, and should free the image resources when the user leaves.

Right now the constructor calls ShowSubPanel() and then sets resultText to the success message. ShowSubPanel catches its own exceptions, so control comes back normally whether the image loaded or not, and the success text is written either way. I'm adding a boolean field that ShowSubPanel sets to true just after the image label goes into the panel. The constructor writes the success text only when that field is true. On failure, the result text probably keeps whatever the catch block in ShowSubPanel writes, which still needs a look. I'm using a flag instead of rethrowing because ShowSubPanel's catch handling stays as it is.

For cleanup, the soft-key handler switches back to J212_0702_0101.mainPanel without releasing aMediaImage. After setCurrent, I'll unuse and dispose it, casting to MediaResource, and then null out imageObj and aMediaImage. The guard is imageObj != null, so a failed load or a second Back press does no double dispose. A test should check three things: the success text appears only after a real load, a failed load does not show it, and pressing Back twice does not throw.